The audio cache service has several small faults. A change made to the cache while a save is running is treated as saved, although the file being written does not contain it. Deleting a cached file is refused when the device is offline, even though it only touches local storage. A deletion that finishes after the service is destroyed, or after another map is loaded, crashes or updates the wrong map. Error broadcasts put the message where the failed URL belongs, so receivers cannot tell which item failed. All four should behave correctly.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`. `lastSaveTime` is set to the current time when the saver's SAVED broadcast arrives for `savingFileName`. The saver runs as a separate foreground service, so the map can change between the moment the save is requested and the moment it is confirmed. Any such change gets an earlier stamp than the confirmation, looks saved, and is lost if nothing else changes. The fix is to record the time when the save starts, right where `savingFileName` is set and the saver is started. When the confirmation arrives, `lastSaveTime` takes that start time instead of the current time. I prefer this to stamping the save when it is requested, because a cancelled or failed save must still leave the cache marked as changed. Keeping the confirmation as the trigger preserves that. I also update the comment in `hasUnsavedChanges` to say that a change made during a save keeps the cache dirty.

`deleteCache` requires `NetworkUtil.isOnline()` before it does anything. Deleting a file on disk has nothing to do with the network, so an offline user simply cannot free space. That condition goes. The other checks stay: the map exists, the key is non-empty and cached, and the path exists on disk.

The deletion callback runs later on a `FileDeleteTask` and reads the `currentMap` field at that point. By then a different map may be loaded, and the pin and status would be cleared on the wrong map. After `onDestroy` the field is probably null, so the callback would throw. The fix is to capture the map into a final local when the deletion is requested and use it in the callback. The `DELETED` broadcast still goes out, and it needs no map. I need to check that broadcasting after destroy is harmless. It goes through the local broadcast manager, so it probably is.

The error broadcast puts `errorMessage` into `com.lorroVio.extra.FILE`. That extra is meant for the item key, as the download-error check reads it, so listeners get prose where they expect a URL. I put `from` in FILE and move the message to a new `com.lorroVio.extra.ERROR_MESSAGE` extra. Anything that read the message from FILE has to switch to the new extra. I still need to find those readers, probably in the screens that show download errors.

Tests should pin each of these. For downloads that fail with a 404 and with an HTML page, FILE should list both URLs in order and ERROR_MESSAGE should carry the reasons. Deleting with no active network should still remove the file and broadcast DELETED. A deletion whose task runs only after the controller is destroyed should not crash and should still report DELETED. Holding the async task's executor makes that ordering deterministic. A test that changes the map between starting a save and its confirmation should check that `hasUnsavedChanges` still reports true.